The shared page counter used by list fragments built on BaseRecyclerViewFragment is called `pageIndex2`. The name does not say what the field tracks, and the stray "2" suggests there is a second counter somewhere. Every subclass reads and writes it, so the unclear name makes the paging logic harder to follow. Give it a name that describes what it holds, and keep paging behaviour exactly as it is.

The base fragment keeps an int that subclasses use as their current list page. In this subscribe list, `loadFirstPage`, `onRefresh` and `search` set it to 1 and request page 1. `loadMore` requests the counter plus one. The media-result handler overwrites it with `getPageNum()` from the reply. The same pattern appears in the feedback, message and politics fragments, and in the comment fragments except that their `loadFirstPage` reuses the current counter instead of setting it to 1. I am renaming the field to `listPageIndex`, which says it is the page index of the list. I considered keeping the old name and only documenting it, but a comment does not fix a misleading identifier that dozens of call sites repeat.

The rename has to happen in the base class declaration and in every subclass at once, or the build breaks. That includes comments that mention the old name, such as those in the comment fragments. Some of those other fragments also use `pageSize2`, which has a similar suffix. Whether to rename it too still needs a look, but I am leaving it alone here. This is a pure rename, so there is nothing new to pin down in a test. Existing paging behaviour should hold: refresh resets to page 1, load-more asks for the next page, and the counter follows the page number the server returns.